The location service's once-a-second timer uses unclear short names for RxJava: the imports are f.d_2, f.k and f.n.b_2, and the calls are K1 and w4. This makes the code hard to read and to maintain, and the same naming appears in other screens. Wanted: the service should use the normal RxJava 1 API from the rx package, with its standard names. Timing and behaviour stay the same.

Today the service stores its timer in a field of type k. It builds the timer with d_2.K1(100, 1000, TimeUnit.MILLISECONDS) and subscribes with w4, passing two b_2 callbacks: one for each Long tick and one for a Throwable that is swallowed. Before starting, any existing subscription is unsubscribed and nulled. The names are unclear, but the shape fits RxJava 1 closely: k behaves as Subscription, d_2.K1 as Observable.interval, w4 with an onNext and an onError callback as subscribe, and b_2 as Action1. So I map them directly to rx.Observable, rx.Subscription and rx.functions.Action1. I am not wrapping them in a helper, since the other screens are getting the same direct mapping.

The initial delay of 100 ms and the period of 1000 ms stay exactly as they are. The empty error handler and the unsubscribe-before-restart guard also stay, so no behaviour moves. I still need to check that the Gradle setup provides the real rx package. A quick test should confirm that the tick still fires after about 100 ms and then every second. It should also confirm that restarting the timer leaves only one active subscription.